The Direct Access post-tour survey screen has fallen out of step with the models it builds. The agent-request inquiry body and the feedback pages now use different parameter names, and the survey view model still passes arguments under the old ones. It should build against the current models again. The agent request must still carry the agent, the user's comments, the home's display address, the property, and the login phone and email. The feedback pages must keep their existing names and contents. Otherwise post-tour feedback and agent requests from this screen cannot be submitted.

Today the view model builds a GeneralInquiryPostBody for the "request an agent" path. It passes agentComments as message, the visibility helper's street address as streetLine, and loginInfo.phoneNumber as phone. The source id, agent id, property id and email use names that still fit. For feedback it builds four FeedbackPage objects: TourFeedback, SorryToHearFeedback, HomeFeedback and AgentHelp. Each uses an id label and a fieldResponses list. Those named arguments no longer match the models. GeneralInquiryPostBody probably now expects notesForAgent, location and phoneNumber, and FeedbackPage expects name and responses. The cause is the rename on the model side, not anything in this file's logic.

The fix is to rename the named arguments at each call site and keep the values exactly as they are. I keep named arguments and don't switch to positional ones. Several of these parameters are nullable strings sitting next to each other, so positional calls could silently swap the comments and the address. Every page label stays the same string. The content of each page is also unchanged: the boolean thumbs response, the sorryToHear field response, and the mapped DA feedbacks. No behaviour should shift; only the labels the values travel under change.

Other call sites of these two models probably need the same treatment, and I still need to check them. The same rename wave touches other parts of the project, such as DAUnlockingViewModel's use of subscribeScoped, so I'll compile the whole module rather than trust this file alone. A test should build the agent-request body and assert four things: notesForAgent holds the comments, location holds the display address, phoneNumber and email come from the login info, and the inquiry source id is unchanged. A second test should assert that each feedback page has its expected name and responses. That includes the null cases, where an absent thumbs, sorry-to-hear or feedback list yields no page at all.